Three small dialog bugs need fixing. Tapping the button that posts EventBusMessage(55) leaves its dialog open. The pay dialog keeps its Rx subscription alive after the dialog closes, so background work can outlive the dialog. In the custom flavor, the certification URL is built with "?sessionid" and no "=", so the session id never reaches the server as a query parameter.

Right now the click handler near the top of DialogUtils only posts EventBusMessage(55) and never closes the dialog, so the user stays on a dialog whose action has already fired. The fix is to dismiss `dialog` right after posting. In the pay dialog, a `disposable` is created, but nothing disposes it when the dialog goes away through back, outside tap or "再说". Putting the cleanup in a single `setOnDismissListener` covers every exit path. Disposing separately in each button handler would miss back and outside dismissals. I guard with `isDisposed()` so a subscription that has already completed or been disposed is not touched again. I should probably check that `disposable` is effectively final at that point so the lambda can capture it, and that no dismiss listener is set on this dialog later, because a second call would replace mine.

In `createFlavorCertificationDialog`, the custom branch concatenates paramCertificateUrl, "?sessionid" and the session id, which gives "sessionid<value>" instead of a key=value pair. Changing the separator to "?sessionid=" fixes this, and the comment above it should say the same. A test should pin down the exact URL string built for a known session id.